The meal card in the animated plan preview gets its animated offset through an opaque helper call, `s0.f_2.u`, rather than the standard Compose offset modifier. Readers cannot see what the call does. The card should move with the list animation through the ordinary lambda-based offset modifier, and its behaviour should stay the same.

Right now the column holding the meal card builds its modifier by passing `modifierCompanion` and an `AnimatableOffset(listState, 2)` into `s0.f_2.u`. It then chains the caller's `modifier` and an `onSizeChanged` callback that reports the card size through `SizeChangeCallback`. The helper's name says nothing. Given its arguments, it is probably the lambda `offset` from foundation layout. That overload takes a `Density.() -> IntOffset` and reads state during placement, so the card moves without recomposing. I want that call written out as `modifierCompanion.offset(...)`. This needs imports for `offset` and `IntOffset`; `Density` is already imported here.

`AnimatableOffset` is not declared as that function type. I cast it at the call site, the same way the code already casts `SizeChangeCallback` to `(IntSize) -> Unit`. The modifier order must stay offset, then the caller's modifier, then `onSizeChanged`, so the reported size and the placement do not change. Other screens use the same helper, and a sibling helper that looks like `aspectRatio`, so those call sites should get the same rewrite. A test should check that the card's placed position follows the animated list offset and that the size reported to `mealsRef` is unchanged.